Withdrawal amounts shown in the exchange UI are wrong in locales that use a comma as the decimal separator: whole amounts keep a dangling comma, for example "5," instead of "5". The amounts should display cleanly whatever the device's locale. The withdraw coin sheet also needs to compile cleanly with its Material 3 usage.

formatAssetAmt returns "0" for exactly zero. Otherwise it formats to eight decimals with "%.8f", strips trailing zeros, then strips a trailing '.'. String.format uses the default locale, so under German or French settings 5.0 becomes "5,00000000". Stripping zeros leaves "5,", and the '.' trim never matches. The simplest fix is to let trimEnd drop either '.' or ','. The other option is to format with Locale.US or Locale.ROOT. That would force a dot on users who expect a comma, and other amounts on the screen are probably formatted differently, so I keep the locale-aware output. A trailing comma can only be the decimal separator here, because "%.8f" adds no grouping. A test should check 5.0 and 0.5 under a comma locale and a dot locale, and confirm that values like 1.23 keep their digits.

WithdrawCoinSheet uses a Material 3 API marked experimental, probably a modal bottom sheet. It needs @OptIn(ExperimentalMaterial3Api::class) so it builds without the opt-in error or warning. The import for that annotation may still need a check.